When a rider opens the delivery SMS dialog from the chat detail screen and sends a message with flag "0", the app crashes after launching the SMS app. The dialog is meant to work from both screens. Sending from chat should just close the dialog with no crash.

In the flag "0" branch, once the message is non-empty and shopPhone is present, Tab02DeliverySMSDialog starts the SMS intent and swallows any failure. It then calls dismiss() and unconditionally casts context to Tab02Delivery to call tab02Resume(). The comment above that code even says the context must be a Tab02Delivery in both branches or the cast throws ClassCastException. But flag "0" is also used from Tab04ChatDetailActivity, so there the cast throws right after dismissing. Flag "2" is only opened from Tab02Delivery, so its branch can stay as it is.

The smallest fix is to guard the reload with an instanceof check. Only a Tab02Delivery has a list that needs refreshing, and the chat screen needs nothing further. I'll also rewrite the comment so it describes which callers use each flag. A test should open the dialog from Tab04ChatDetailActivity, send with flag "0" and a shop phone, and check that the dialog dismisses with no exception. A second test should check that from Tab02Delivery the list still reloads.